Request handlers across the app return reactive types under cryptic names like n_2 and d0, with factory methods such as J, H and z. This makes the code hard to read and maintain. Handlers and callers should use the standard RxJava Maybe and Single types and methods, with unchanged behaviour.

In this session class, the AdditionalDataProvider handler for GetPhrasesAdditionalInfo returns an n_2 built with n_2.J(mPhrasesAdditionalData). It eagerly wraps the list as it is when the request arrives, and the existing comment says exactly that. From usage elsewhere, n_2 behaves like RxJava's Maybe: J is just, H is fromCallable, and z is empty. So I'm swapping the import for io.reactivex.Maybe and returning Maybe.just. I'm keeping it as just rather than fromCallable so the emit-at-request-time behaviour stays the same.

The same rename has to be done in every handler and caller. That covers the Maybe-returning handlers, and places using d0 as Single, such as CounterState, which zips three requests with Single.zip. Probably any @ActionMethod dispatch code that inspects return types also needs a look. A test should check that GetPhrasesAdditionalInfo still yields the same list instance, and that CounterState's zip still receives it.